The transport alarm list screen uses short, unclear method names (a, b, K, m, n) for its lifecycle overrides, fragment transaction and context lookups. Neighbouring transport screens are moving to the standard AndroidX, ButterKnife and Maps names, and this screen needs to match them, or the shared callbacks, navigator and add-alarm fragment will no longer line up. Behaviour must stay the same: the list loads, the add panel opens in the frame only while the fragment is attached, and errors still show as toasts. The add screen also needs a way to tell the list to reload after it saves an alarm.

Right now TransportAlarmFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context) and b(Bundle), binds views with ButterKnife.a, and adds the child add-alarm fragment through a type q obtained from m().a(), calling transaction.a twice. It guards that with K() and builds its adapter with n(). From context these have to be view creation, attach, create, bind, a child transaction, an attached check and a context getter. The names themselves are unclear, though, and nothing in the file explains them.

The related transport fragments, such as the notification alarm, stop detail and route detail screens, are switching to the readable framework names: onCreateView, onCreate, getChildFragmentManager, DividerItemDecoration, OnMapReadyCallback, TabLayout.OnTabSelectedListener and so on. I want this fragment to follow the same scheme. That means onCreateView, onAttach and onCreate with matching super calls, ButterKnife.bind, and isAdded() as the guard. The transaction becomes getChildFragmentManager().beginTransaction() followed by add(R.id.frameAlarm, fragment) and commit(), and the adapter gets getContext(). I am keeping the mapping one to one rather than restructuring, for example by switching to replace() or moving the guard elsewhere. The goal is names only. The existing comments describe current behaviour: nothing shows unless the fragment is added, and a fresh add fragment is built on every click. Those should stay true, with the wording updated to the new names.

Several renames follow from other files and have to agree with them. The ResponseCallback method this class overrides is probably now onError rather than onErrorMessage. The navigator call at the top of alarmPanelOnClick becomes hideNavigation instead of resetInteraction. The add fragment's flag becomes showTitleLayout instead of isEditMode, and the comment should describe that flag as hiding the title layout rather than turning edit mode off. I still need to confirm that the interface, the navigator and TransportAlarmAddFragment really declare these names. If any of them does not, the @Override or the field assignment will fail to compile.

The add fragment also needs to reach back into the list after a save. It already holds parentFragment, so I will add a public reloadAlarms() here. The add fragment then sends alarmRequest itself, so reloadAlarms only has to do what onCreateView does before its first request: call hideLoading. This matches the refreshData hook being added to the stop detail screen, which also only calls hideLoading before its timed request. I am deliberately not sending the request from this method, so the request is not fired twice.

There are a few edge cases to keep in mind. showFragment must still do nothing when isAdded() is false, for instance after the user has navigated away during a click. The alarm setter must still show only the empty view for a null or empty list, and must rebuild the adapter on every non-empty call. getContext() can return null when the fragment is detached, just as the old lookup probably could, so the adapter receives whatever the fragment currently has. Imports also need care: q goes away and FragmentTransaction replaces it.

For tests, I would pin down the following. showFragment adds exactly one child into R.id.frameAlarm and commits it when the fragment is attached, and does nothing when it is not. Clicking the add panel builds a TransportAlarmAddFragment with a null alarm, showTitleLayout set to false, keepRoute set to true and parentFragment pointing to this list. An error callback shows a toast. reloadAlarms only hides loading. An empty or null alarm list shows the empty view and sets no adapter.